Refresh handling on the trend-detail screen and across the app implements the SmartRefreshLayout refresh-and-load-more callback through an opaque interface, `d_2`, with methods `c` and `f`. It is hard to tell which callback means pull-to-refresh and which means load-more. The screens should use the library's readable listener type and callback names, and behaviour should stay the same.

In PersonTrendDetailActivity the refresh layout gets an anonymous `d_2` through `refreshLayout.m(...)`. Its `c` method sets `loadMode = 1`, so comments restart at page 1 and replace the list. Its `f` method sets `loadMode = 2` and calls `loadComments()` to append the next page. Only the comments and the Chinese notes tell the reader that `c` is refresh and `f` is load-more. I want to switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay exactly as they are.

The other activities that use the same `d_2` pattern (ChainGoodsList, ChainUserRanking, BranchChoose, ReportListByBand, MyAppointlist, PatientList, ContactService, Queuing and others) need the same edit. Otherwise the old import stays in use. I will not rename the setter calls `l`, `b`, `i` and `m` in this pass; they keep their current names. I still need to check that `m` accepts the new listener type and that the library version in use provides this interface with these method names. If a name doesn't match, `@Override` will fail to compile, and that catches any mismatch. A test should pin down that pulling down refreshes from page 1 and that loading more appends to the list.